When a prompt runs in a custom style, such as a set temperature, the trace log only records the messages sent to the model. The model parameters that went with the call are not recorded. Anyone reading the log cannot see which temperature or other parameters a call actually used. The logged prompt step should include those parameters whenever any were sent.

Today `TraceLogWriter.chat` builds the `sent` object from the last message's content, as "input", and from the full message list. It uses the same object as the input of both the GPT_PROMPT step and the GPT_GENERATION step. The `params` map already comes into the method and goes to the model call, but it never reaches the trace. A prompt's style, for example a custom temperature or the advanced-style stepper, therefore leaves no trace in the log.

I add a "params" entry to `sent`, but only when `params` is non-null and not empty. That way calls without parameters keep the same logged shape as before. Since both steps share `sent`, the generation step's input also carries the parameters, which seems fine. Separately, the flow and agent sides now pass the prompt's style and remembered turns. The tests should read the last logged prompt step's stepinput. They should assert `params.temperature` (0.3 from a custom style, 1.2 from the advanced style) and the message role order system, user, assistant, user.